When the Websphere path points at an install whose version file cannot be read or has no version element, the path validator throws instead of rejecting the input. The user should see the error message and be asked for the path again, as happens for other invalid entries.

Right now the validation method parses the version file under the install path and reads the first "version" element. Any exception lands in the catch block. That includes a parse or I/O error, and also the NullPointerException we get when item(0) is null. The catch sets mMessage to "error attempting to extract version from" plus the path, then wraps the exception in a ValidatorException and throws it. A thrown exception probably escapes the normal re-prompt flow, so the user never gets the "try again" path that a false return gives. The fix is to keep the message and return false. The comments need updating so they no longer say the failure is rethrown.

The JBoss missing-jar branch has the same throw pattern and needs the same change. Tomcat's catalina.jar with no ServerInfo.properties entry should also end up as a clean failure. A test should use a WAS.product file containing only an empty product element. It should assert that the extract-version error is printed and that the path is asked for again. It should also check the JBoss and Tomcat cases.